In the members list, removing a member breaks things. The selection can jump to a different member or point past the end of the list. The new last item keeps the wrong trailing spacing. Tapping an item after a removal can select the wrong member. Removal should keep the selection, the edge spacing and taps consistent.

Today the removal path calls notifyItemRemoved and replaces this.data. It rebinds position 0 so the new first item gets leftSpacer, but it never touches `selected`. If the removed index is before the selection, `selected` now points one member further along. If the list shrinks below it, `selected` points past the end. When the last member is removed, nothing rebinds the new last item, so it never gets rightSpacer. The click listener also captures the `position` passed at bind time. Since removal only notifies rather than rebinding everything, the surviving holders keep stale positions, and a tap calls updateSelected with the wrong index.

I adjust `selected` after the list is updated. If the removal is before it, I decrement. Otherwise, if it is now out of range, I clamp it to the last index, or 0 when the list is empty. I rebind the new last item when the removed index equals the new size and the list is not empty. In the listener I read holder.adapterPosition at tap time and ignore NO_POSITION, which holders being removed can report, instead of rebinding every item. Tests should cover removal before the selection, removal of the selected last member, removal down to an empty list, and a tap after a removal selecting the tapped member.